The library detail screen freezes in two places. When a user recalls a dispatched form, and when the copy/edit dialog for a submitted form is opened, the screen hangs until a background server call finishes. On slow networks that can feel like a lockup. Both actions should stay responsive and update the screen once the work is done. Several smaller faults also need fixing. A form name containing "~" with nothing after it crashes the screen. Media uploads report an index that is off by one. The "new form from submitted" flow opens the form editor even when the copy failed.

Right now the recall path in the delete confirmation handler creates a RecallDispatchTask and calls execute(...).get(). The click handler then blocks on the main thread until doInBackground returns. The comment justifies this: it lets the list refresh and loadFormsListing see the dispatch already removed, or still present if the recall failed. The copy/edit dialog does the same with GetFormVersionTask, blocking on get() to obtain the server form version before building the dialog. Both defeat the purpose of an AsyncTask and freeze the UI for as long as the network call takes.

The ordering guarantee those comments depend on can be kept without blocking. I'll subclass each task anonymously and do the follow-up work in onPostExecute, which runs on the main thread after doInBackground. For the recall, that means moving the two-pane LibraryListFragment.refreshListing() call and loadFormsListing() into onPostExecute. It also calls super.onPostExecute so the task's own behaviour is kept. Because the fragment may be detached by the time the task finishes, the override returns early when isAdded() is false. The catch block still needs to call loadFormsListing() itself, since the unconditional call after the try goes away. I could instead pass a callback interface into the task, but an anonymous override is less churn, and nothing else needs this hook.

For the version check, the whole dialog-building block moves inside onPostExecute(Integer formVersion). actionText and copyAndEditMedia are reassigned locals, so they can't be captured directly. I'll snapshot them into final baseActionText and withMedia, then re-declare mutable locals inside the callback so the existing code keeps working unchanged. The callback returns if the activity is null or finishing, because showing a dialog then would fail. A failed fetch yields 0, and 0 never exceeds a non-negative local version, so no outdated warning is added; that behaviour stays the same. The try/catch now wraps only execute(...).

While I'm here, I'll fix the smaller bugs. Splitting a name like "Foo~" yields a single element, so names[1] throws. I'll fall back to an empty associated name when the array is shorter than two. In the media upload loop, the progress message uses mediaIndex but saveFormMedia receives nextIndex, so the server sees each file one position ahead. Both should use the current position, and I'll update the comment to match. NewFormFromSubmittedTask swallows exceptions and still returns true, so FormActivity opens on a failed copy. Returning false from the catch and gating the startActivity on result fixes that, and the class Javadoc needs correcting too.

Edge cases to keep in mind: formDispatch is still resolved before the task starts, so the row lookup isn't affected by the later reload. The Utilities.logRemote call now runs before the recall completes. That is only a log line, so the order doesn't matter. If the user leaves the screen mid-recall, the isAdded guard prevents touching a dead fragment. If the activity is gone mid-fetch, the isFinishing guard prevents showing a dialog.

Tests should cover several things. Tapping delete returns immediately, and the listing reloads only after the recall result arrives. A failed recall still reloads the listing. The copy dialog appears after the version fetch and doesn't appear when the activity is finishing. A "Foo~" name no longer crashes. saveFormMedia receives the same index shown in the progress text. A failing NewFormFromSubmittedTask does not start FormActivity.